The server request tests cover the individual API calls, but nothing checks what a user sees on the very first launch. On a fresh install, the splash screen should register the device and keep the token. It should mark that first launch is over and record the date the app was set up. Then it should open the main screen. If registration fails, no token should be saved, and the user must still get through to the main screen instead of being stuck on the splash. Both paths need tests so that regressions in onboarding are caught.

Today the test class drives requests directly and asserts on their results and codes. The splash flow is never exercised end to end. That flow is the SplashActivity starting, a RegisterRequest with a RegisterCallback as its listener, preference writes, and a jump to MainActivity. I want two tests that build SplashActivity through Robolectric. Each idles the device via Device.idleUntil until the shadow reports a started activity. Then each checks the target class and the stored preferences: PREFS_IS_REGISTERED and PREFS_DEVICE_TOKEN, plus IS_FIRST_TIME_LAUNCH and INITIALIZE_DATE on the success path. INITIALIZE_DATE is compared against DateTimeUtils.getToday(). For the success path I expect a 36-character token, which is probably UUID-shaped.

The failure path is harder to trigger. I point PREFS_SERVER_URL at a local port nothing should answer on. Then I hand RegisterRequest.onFinished an exception directly, with RegisterCallback(splash) as the listener. That way the failure branch runs deterministically and does not depend on how the socket error surfaces. The assertions are that registration is not flagged and the token is null, yet MainActivity still starts.

Other pieces need adjusting for this to work. PrefsUtils caches its SharedPreferences after the first init. Each Robolectric test gets a fresh application, so the stale instance would leak values between tests. Re-initialising whenever the context differs fixes that. The Rhino-backed WebView shadow currently throws on script errors and on unreachable script URLs. The splash page probably loads scripts, and in the offline case that would crash the test. Behaving like a browser is better: report null to the callback and run the page without the script. These tests should pin down navigation plus every preference the first launch writes, on both branches.